The apply callback for the eyelashes and mascara panel has fallen out of step with the controllers and panel classes it talks to. Their callback interfaces, loading methods, SKU notifications and sentinel SKU metadata have been renamed or retyped, so this callback no longer fits them and the feature cannot build. I want it aligned with the current APIs while keeping its behaviour exactly as it is. After an apply it must still refresh the colour picker, intensity, SKU unit and free-trial toast, and still select the first item of the selected tab when needed.

Today the callback implements the eyelashes done-callback through onDone. It asks the mascara sub panel to loadItems and passes a mascara selection callback whose onDone does the follow-up work. That work picks the eyelashes or mascara sub panel, typed as FeatureSubPanel, according to currentSubType. It then tells that panel's SKU unit onSkuLoaded, gives the colour picker the metadata guid through setSkuGuid, and refreshes intensity only when applyAny is false. It also updates the SKU unit and the free-trial toast, which gets the palette item's guid only when the metadata equals LOW_PRIORITY_SKU. When both panels are active or none is visible, it selects index 0 on the selected tab.

The surrounding classes now extend CameraBasePanel and use different names. The eyelashes done-callback and the mascara selection callback both expose onReset, and the mascara loader is loadPalettes. The SKU unit reports notifySkuApplied, and the colour picker takes onSkuChanged. The sentinel metadata is SkuManager2.perfectSkuMetadata, the selected entry comes from getSelectedGroup, and the eyelashes no-op callback is noop. I only rename and retype. Rewriting the flow or moving this logic into the panel would risk changing the order of these calls, and that order matters: the colour picker reads the SKU unit right after it is notified, and the toast reads it after updateSkuUnit. The mascara no-op still appears as NO_OP in the final branch, so I leave it unless the mascara interface turns out to have changed too. That still needs a check.

The toast comparison worries me most. I am assuming perfectSkuMetadata is the same sentinel that LOW_PRIORITY_SKU was, and that getSelectedGroup returns what getPaletteItem did. Both probably hold, but I need to confirm them in SkuManager2 and CameraBasePanel. A test should cover three things. First, the colour picker gets the guid of whichever sub panel matches currentSubType. Second, the toast gets a guid only for the sentinel metadata and null otherwise. Third, in the both-active and none-visible cases, the first item of the selected tab is chosen and applied only when applyAny is true.